Closing a follow dialog, whether by its close button or by dismissing it, sends an event named as though the user clicked to start a chat. The countdown reaching zero sends an "open chat" event, when what happens is that the timer finished. These misleading names make the chatbot flow hard to follow. The events should be named for what actually happens.

In FollowDialog, both onDismissRequest and the Close TextButton call viewModel.onEvent(OnChatStartClick.INSTANCE). In ChatBotViewModel, that event resets every dialog flag and isFollowDialogShown to false. It never starts a chat. The countdown updater is similar: it sends OnChatOpen when secondsRemaining is at or below zero under TIME_LEFT, and the view model handles that by launching a TimeCompletedEmitter. I want to rename rather than add new events next to the old ones. The handlers already do the right thing, only the names are wrong. Keeping both names would leave two events for one meaning.

The new event types are OnFollowDialogClose and OnChatTimeCompleted. Each stays a stateless shared INSTANCE, like the old ones. Every place that sends or checks them has to switch over: the dialog composable, ScreenLambda's shared path, TokenEventDispatcher case 4 and its doc comment, the countdown updater, and the instanceof checks and comments in the view model. Other places that use the old names still need a look. A test should confirm two things. Dismissing the dialog and pressing Close each clear all five flags. A zero countdown still triggers the time-completed emission.